The exit dialog's listener setup casts the "yes" button to AppCompatButton just to attach a click listener. The cast adds nothing and ties the code to one button class. The code should attach the listener without the needless cast and drop the import it needs.

Right now initListeners in ExitDialogWithNativeAdNew looks up R.id.btn_yes, casts the result to AppCompatButton, then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast gives no extra capability. It only adds a way to fail at runtime: if the layout ever declares that id as a different widget type, the dialog crashes with a ClassCastException. Calling setOnClickListener straight on the View from findViewById<View> keeps the behavior the same and removes that dependency. Once the cast is gone, the AppCompatButton import is unused and should go too.

The same kind of cleanup, dropping redundant casts and non-null assertions, is probably worth doing in nearby classes. Nothing functional changes here. The dialog should still react to taps on the yes button through its onClick, and that is what a check or test should confirm.